Across the app, view visibility is set and compared with bare numbers such as 0, 4 and 8 instead of the named View constants. In PlayWithMoreDialogFragment the skills row, the unread-order dot and the authentication layout all do this. Readers have to remember what each number means, and comments are needed to explain them. The code should use the named constants, with no change in behaviour.

Right now PlayWithMoreDialogFragment passes integer literals to setVisibility. The skills layout gets 0 or 8 depending on whether getHallBaseInfo() is non-null and enabled. The order_point dot gets 0 or 4 based on hasUnreadOrder(). The authentication layout gets a plain 0. The existing comment has to spell out that the skills row uses GONE and the dot uses INVISIBLE. Nothing in the numbers themselves says that. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same mapping: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. A broader rewrite, such as a helper that maps a boolean to a visibility, would hide the deliberate GONE/INVISIBLE difference, so I'd rather keep the ternaries as they are.

The same cleanup runs through the related classes: OrderPointObserver, CollapseCallbackHandler, MySkillsTitleDelegate, PublishMomentDialog, the gender and other filter toggles, SkillDetailEditBinder and MomentBinder. Their getVisibility() == 0 checks become comparisons against View.VISIBLE. Each file needs android.view.View imported. CollapseCallbackHandler gains the import. This file already uses View for orderPoint, so it likely has it, but that is worth confirming. The constants have the same values, so behaviour doesn't change. A test could check that the dot stays INVISIBLE and keeps its space when there is no unread order, and that the skills row becomes GONE when hall info is null.